Several screens in the ride-preview feature import the shared torvavex.TorvaVexViewModel under the alias TorvaVexViewModel2. The "2" suffix suggests a second, distinct view model that doesn't exist, which confuses readers. Refer to it by its real name everywhere.

Right now TorvaVexHorizontalCategoryScreen imports torvavex.TorvaVexViewModel as TorvaVexViewModel2 and declares its sharedViewModel property with that alias. The same alias shows up across the sibling screens, in TorvaVexServiceColorObserver, and in the TorvaVexSharedViewModelProviderG documentation. Nothing in these files imports another class named TorvaVexViewModel that the alias would need to avoid clashing with. So the alias only adds noise and hints at a second view model that isn't there.

I could keep an alias with a clearer name, but the plain class name is clearest. Other aliases in these files, such as TorvaVexNavigation as RideStepManager, have nothing to do with this and stay as they are. Every use has to be renamed together: property types, sharedViewModel type arguments, the nested SelectedServiceCardData references and casts, the getSharedViewModel clazz argument, and the KDoc. This is a pure rename, so behaviour doesn't change. A successful compile is the main check, and the existing screen tests should pass unchanged.